Building the refund order info in the refund presenter strips all non-refunded lines out of the stored order itself. Afterwards the presenter's order has lost those lines. The refund info should hold only refunded lines while the stored order keeps all of its lines.

Today createOrderInfo takes the stored orderInfo and reassigns its orderLines to a mutable copy with every line where isRefunded is false removed. It then returns that same instance. So the caller gets the right content, but as a side effect the presenter's own order permanently loses its unrefunded lines. Any later step that reads orderInfo sees a truncated order, for example a second print or a partial refund followed by another. The doc comment even documents this mutation.

I want the function to be pure. It should return order.copy with orderLines set to the filtered list, so the stored order is never touched. That relies on OrderInfo being a data class, which the copy call assumes. I still need to confirm that copy is shallow: the line objects are shared, which is fine since nothing mutates them here. If orderInfo is null the result stays null, as before. Other code in the presenter may have relied on the mutation and expected the trimmed order afterwards. I still need to check those callers. A test should check two things: the returned info holds only refunded lines, and orderInfo still holds every original line afterwards, including when none or all of the lines are refunded.